The dropdown lambda classes, starting with DropdownLazyItem, type their state field and constructor parameter as the unclear P.Z_2. That hides the fact that it is Compose mutable state. These classes should declare Compose's own MutableState instead, so readers and callers see the real contract and the types stay consistent across the feature.

DropdownLazyItem is a four-argument Lambda that implements Z2.g_2. It keeps items, an item renderer, a key, flags, a content Function1 and a state object typed as P.Z_2. The name tells nothing. The same type appears in sibling classes: DropdownLazyColumnContent, DropdownMenuContent, DropdownItemAction, ComposeLambda and SearchResultsContent. In SearchResultsContent the code calls getValue on it, which fits Compose's MutableState. I will replace P.Z_2 with androidx.compose.runtime.MutableState in the field and the constructor, and drop the P.Z_2 import. The read-only W0_2 becomes State in the same pass.

Wrapping or aliasing the old type would keep the confusion, so I am not doing that. Everything that builds these objects has to pass a MutableState, including the casts in ComposeLambda. I still need to check the remaining callers to confirm that each one really hands in a MutableState. A compile of the module is the main check. A small test that builds DropdownLazyItem with a mutableStateOf value and reads it back would confirm the field keeps the same instance.